The "check for updates" action on the About Us screen gets version comparison wrong and can hang. Both version names have their dots stripped and are compared as single integers. So a server version of "5.10" (510) counts as older than an installed "5.9.1" (591), and users miss real updates.

When the update request fails, the "检查更新..." progress dialog never closes and the user gets no feedback.

Wanted: versions are compared properly, number by number. On failure, the dialog closes and the error message is shown.

Right now getUpdate shows a progress dialog and closes it only in onSuccess. onSuccess turns both versionName strings into one integer each by removing the dots, then offers the VersionDialog only if the server number is strictly greater. Collapsing the dots breaks whenever the parts have different digit counts: "5.10" becomes 510 and "5.9.1" becomes 591, so the newer release is hidden. The onError callback is empty, so any failure leaves the spinner up indefinitely. HttpManager is about to start calling onError when the response body fails to parse, which makes an empty handler worse.

I'll split both names on dots and compare the parts left to right with Integer.compare. The first difference decides the result, and a missing part counts as 0. That way "1.2" and "1.2.0" are equal, and an equal version still means no update, as today. I'm keeping the existing assumption that version names hold only digits and dots: parseInt still throws on anything else. A proper semantic-version library would be heavier than this screen needs. Integer padding tricks would only move the same digit-width problem elsewhere.

In onError I'll call dismissDialog and toast the error through ToastUtil.showMessageShortTime, matching what MyIdeaListActivity's and UpdateVipActivity's error handlers are getting. The message can probably be null when the underlying exception has none. How the toast helper copes with that still needs a look.

Tests should cover these cases:
- "5.10" beats "5.9.1".
- "1.2" equals "1.2.0", and no dialog appears.
- "1.2.1" beats "1.2".
- An older server version offers nothing.
- An error callback closes the dialog and shows the message.